When two media folders have names that differ only in letter case, such as "Photos" and "photos", the gallery's album list shows just one of them. The other folder's media cannot be browsed by album. Each such folder should appear as its own album.

In GalleryUtil the media is grouped by albumName and the groups go into a sorted map. Its comparator returns 1 when the second name is "Camera" and otherwise compares ignoring case. A sorted map treats a comparison of 0 as the same key, so "Photos" and "photos" collapse into one entry and one folder's group is lost. The comparator also does not treat "Camera" the same way on both sides, which makes the ordering inconsistent. I could use a plain case-sensitive compare, but that would put every capitalised name before every lower-case one. Instead I keep the case-insensitive order and fall back to a case-sensitive compare only on a tie. I also return 0 for identical names and rank "Camera" first from either side, then fix the comment to match.

The test in GalleryPickTest puts one image in a "Photos" folder and one in a "photos" folder under the cache dir and grants storage. It opens GalleryActivity with type COMPRESS and isMultiple set, and waits until rv_album has children. It then asserts three adapter items: the All entry plus one per folder. A test that also checks where "Camera" lands would be worth adding later.